Image loading calls across the app go through one helper, but callers use a mix of unclear and inconsistent method names for the same job. I want every screen, including the order-success goods image, to load through one consistent, readable set of calls so the code is easier to follow and maintain.

In this holder the goods image is loaded in one of two places. If picUrl is empty and the bean has a non-empty picture list, it loads the first picture's medium image. Otherwise it loads picUrl. Both calls go through ImageLoaderUtil's displayImage(url, imageView). I am rebuilding ImageLoaderUtil around Glide with one set of names. The plain call becomes loadImage(url, imageView), which uses Glide.with(imageView) so the load stops with the view's own page, and it skips a null view. The rounded variant is loadRoundImage. displayImage does not survive that rename, so this file has to move to loadImage. I could keep displayImage as an alias, but then there would still be two names for one operation, which is the confusion I am removing.

The branching stays exactly as it is. When picUrl is empty and the list is null or empty, nothing is loaded and the view keeps whatever it had. Other callers need the same treatment: the b().a forms, displayImage, the older context-plus-radius loadImage, and loadRoundedImage all change across the adapters and items. A test should pin down three cases: picUrl is shown when it is set, the first picture's medium image is shown as the fallback, and no load happens when neither exists.